The banner refresh task is tied to a type named Listener, which in the adapter package should mean a simple no-argument notification. That type also carries refresh state and a stored request, so the two roles are confused. Refresh scheduling should live in its own clearly named type, and the task should work against that type.

AdRefreshTask holds an ad manager typed as Listener and calls its static setRefreshing and buildRequest. It calls setRefreshing before checking the weakly held AdBanner, so the pending flag is cleared even after the banner has been collected. Listener is being narrowed to a plain notification interface posted through ActionRunnable or CallbackRunner. That leaves nowhere for the refreshing flag, the stored request and the delayed posting to live. I am putting them in a RefreshScheduler that AdBanner owns. It keeps the request in onAdFailed, sets the flag, and posts this task on the main handler after the interval.

In AdRefreshTask itself I only swap the field type, the constructor parameter and the two static calls. The order stays as it is: the flag is reset first, and then the null banner check. A test should check three things. First, a second onAdFailed while a refresh is pending posts nothing. Second, the flag is cleared when the task runs against a collected banner. Third, a visible banner is refreshed with the stored request.